The box-tab test for the menu screen has grown long and repetitive. It checks the music toggle as three separate blocks of near-identical assertions. It makes single-field comparisons where one combined comparison would read better. It carries imports it no longer needs. It also pins details that are not what the job is about: the price label inside the booking dialog, an extra settle after each confirm, a fixed two-second wait, and that the dialog fragment is gone at the end. I want the same scenario covered more compactly: music on, off and on, the list contents, the points-short toast, an empty booking, a successful two-box booking, and the home tab's points refresh.

Today the test opens the box tab from `MenuActivity` and reads the music icon. It asserts that `players.single()` is playing with the close icon, clicks, asserts paused with the open icon, clicks again, and then checks only that `players.last()` is playing. That is three hand-written steps, and the icon is never checked on the third state. The `book` helper opens the first box's `ReservationBoxDialog` and checks the balance row and the `tv5` price. It then taps a shortcut or types a count, confirms, and calls `idle()`. Later the test waits a fixed `Duration.ofSeconds(2)` after an empty booking and finally asserts that the dialog fragment is null.

I'll fold the music checks into one loop over (playing, icon) pairs: true with the close icon, false with the open icon, true with the close icon. Each pass asserts `players.last().isPlaying` paired with the drawable's resource id, then clicks. This covers the icon on the third state too. Using `last()` everywhere instead of `single()` first is deliberate. It doesn't care whether the player is reused or recreated on toggle, which is the behaviour the user actually sees. The loop clicks once more after the final check. That leaves music off for the rest of the test, which I don't think affects anything later, but I'll keep it in mind.

For the list, one string comparison of the second item's name plus price ("铂金星盒199积分") reads more simply than a pair. In `book` I'll keep the balance assertion and drop the `tv5` "￥99" check. The price label is dialog layout detail, and the cost is already exercised by the points-short toast and by the coin drop from 300.00 to 102.00 after two boxes. I'll also drop the trailing `idle()` in `book`. Every caller already settles on its own, through `waitFor` on a toast or a started activity, or through `idle()`, so the extra settle adds nothing.

The empty booking is the edge case to watch. With no count typed, nothing should be requested, and I assert that the coin is still "300.00" and that no activity was started. The fixed two-second idle was there to let any stray request finish. A plain `idle()` should drain the looper just as well, because the stub server's responses are probably delivered through the main looper. If the empty case ever started a delayed request, this would be where it shows. It's worth confirming the stub doesn't post with a delay. The final null check on the dialog fragment I'll remove: once `ReservationResultActivity` is started, whether the dialog lingers on the finishing screen isn't part of this job.

The imports follow from all that. `ReservationBoxDialog` is only referenced by its tag string, and `assertNull` goes with the last check. `signIn` sorts after `ReservationResultActivity`. `signIn` itself now lives in `MyBoxActivityTest` as an internal function taking the stub server, which is being trimmed the same way, so the import path stays as it is. The `text` helper is unchanged.

What the test should still pin down is this. Music toggles state and icon together across three states. The second list item shows its name and price. Booking five boxes from 300 points gives the "积分不足" toast and closes the loading dialog. An empty count books nothing and starts nothing. Booking two opens `ReservationResultActivity`, leaves 102.00 points and two boxes on the server, and event 1003 makes the home tab's `jf_tv` show 102.00.